In the interact fragments, several private helpers are named `initTitleBar` and `setupTitleButtons`, but none of them touches a title bar. In the concern fragment, one triggers a delayed pull-to-refresh and the other vertically centres the empty view. This misleads anyone reading or maintaining the code. The helpers need names that say what they do, with behaviour left exactly as it is.

In the concern fragment, `setupTitleButtons` starts a thread that posts a delayed runnable to start the pull-down refresh. Its doc comment says so, but the name does not. It is called when the login state flips to logged-in, and when `circle_join_change` is set while the user is logged in. `initTitleBar` measures `refreshScrollView` and `emptyView` and pads the empty view so it sits in the middle. It runs from the handler on message 101. Its comment calls this centring the empty view, yet a local is still called `titleBarHeight`. I'll rename the two helpers to `refreshDelayed` and `centerEmptyView` and update the three call sites. I'm not touching the bodies. Renaming that local is optional polish and not needed for this.

The hotpost and circlefriends fragments reuse the same two names for unrelated jobs: clearing expired posts, showing a "no more data" toast, joining all recommended circles, and going to login. I'm renaming those together with this one so the misleading pattern disappears everywhere. Because the methods are private, no external callers can break. The compiler will catch any call site I miss. No test can tell the difference because behaviour is unchanged. A quick manual check should confirm that logging in still triggers a refresh and that the empty view still centres.